The big-picture cache ("bmiddle_" files) is built in two places, and the "use the cached file, else download it, then decode" step is copied into three. These copies can drift apart, so a picture could be saved where another part of the app never looks. One definition of each is wanted.

Today ImageLoadTask.run and MRun.run each check whether the cache file is a file, call ImageLoader.download if it is not, and decode it with BitmapFactory. ImageLoader's own private load(url) does the same for its "image/" cache path. MRun.cacheFile and ImageLoadTask.file build the same "bmiddle_" path twice, and ImageDownloadListener relies on MRun's copy. The fix is to make ImageLoader.load public and static, taking the URL and the target File. The thumbnail path moves into its caller. I keep ImageLoadTask.file, make it public, and drop MRun.cacheFile, so there is a single owner of the "bmiddle_" path.

The rest follows from that. ImageLoadTask.run becomes one call to load, and MRun does the same through ImageLoadTask.file. ImageDownloadListener switches to ImageLoadTask.file. The BitmapFactory imports go away where they are no longer used. The decoding inside load probably needs a look to confirm it matches what the callers did before. ImageLoadTask used getPath where MRun used getAbsolutePath; with the same path string that should not matter. A test should check three things: an existing file is decoded without a download, a missing file triggers a download, and a failed download gives null. It should also check that the dialog and the download button resolve to the same "bmiddle_" file.